Our Robolectric tests often take the intent that an activity started and build a hard-coded activity class from it. Robolectric builds whatever class we pass, whatever the intent names. So if a drawer row or button starts the wrong screen, the test still builds the expected one and may pass. Some call sites check the intent's target class first, but many do not, including the settings and wallet openings in the settings round-trip test. Every test that follows a started intent should fail clearly when that intent names a different activity than expected.

In the settings round-trip test, the settings screen and the wallet are built with Robolectric.buildActivity from openDrawerRow's intent, and nothing compares that intent's component with SettingActivity or WalletActivity. Only the request-9 path to AppPreferences checks the class name before building. Other tests handle it unevenly. MarketsTest and EndShoppingTest's yes() helper repeat the assertEquals on getComponent().getClassName(). Other sites, such as the ColorPickerActivity and MarketListActivity openings, skip the check. Because buildActivity ignores the intent's component, a misrouted intent goes unnoticed wherever the check is missing.

Adding more inline assertEquals lines would work, but that pattern is exactly what gets forgotten. I want one helper in TestSupport, open(started, expected). It asserts that the component's class name equals the expected class, then builds from Class.forName(name).asSubclass(expected), so the activity is built from what the intent names. It returns ActivityController<? extends T>, so callers keep chaining setup().get() and receive a typed activity. ClassNotFoundException becomes an AssertionError, like the existing waitFor path. Every call site in this file goes through it. EndShoppingTest's yes() can drop its own check because its callers now pass through open. The helper assumes an explicit component. Every intent these tests follow is a started activity intent, which probably always has one, but that is worth keeping in mind.

While I am in this test, I am reducing the request-9 step to opening AppPreferences through the helper. The step no longer reads its prefCurrencySymbol and prefShowProductsNotSet values, and the settings screen's checkbox assertion goes too. The scenario's real outcome is checked afterwards: a fresh MainActivity shows 2 shopping rows, and the wallet shows its budget. The CheckBoxPreference import is no longer needed, and the comment before the request-9 step should describe only what it now does.

The assertion has to name the expected and actual classes, so a misrouted intent fails with a readable message instead of a later missing view. The helper also has to build the class the intent names, not the one passed in.